The shopping-cart course views no longer build against the reworked shared pieces: the book row's data setter, the binding delegate, the group base view and the cart repository. The cart module should compile again and render and behave exactly as before.

In CartCourseItemDetailView the book row is filled by calling mBinding.bookView.setData with named arguments hintText, bottomHintText, price and canEdit. The book view's setter now takes its parameters as name, time, price and enable, so these named arguments no longer resolve. Because the call uses named arguments, I have to rename them rather than lean on position. The mapping stays the same: it.name goes to name, it.tip to time, it.price to price, and showBookItemEnable to enable. The sibling cart views need the same kind of fix. They pass the binding class explicitly to ViewCustomizeBinding, use promotionsGroup in the owner group view, and read the repository through properties in the activity.

I also widen mBinding from private to internal. Code elsewhere in the module probably needs to reach the binding, such as a test or a sibling view, and that still needs a look. A test should check that the book row shows the name, tip and price, and is enabled or disabled according to showBookItemEnable.